When a WebAuthn authentication response carries a userHandle that is not valid base64url, the authenticator fails with an unhandled exception instead of a normal authentication failure. Malformed input from the client should be rejected cleanly with the usual WebAuthn verification error shown to the user.

Right now the action path reads the userHandle form parameter and, if it is non-empty, passes it straight to Base64UrlUtil.decode. Decoding throws IllegalArgumentException on malformed input, and nothing catches it. The request then aborts with an exception rather than going through the authenticator's failure handling. The value comes from the browser, so the server cannot assume it is well formed. A null or empty handle already maps to null and stays that way.

I am wrapping only the decode in a try and catching IllegalArgumentException. On a catch I call the existing failure helper with "webauthn-error-auth-verification" and a short "invalid user handle" detail, then return early. I am not broadening this to a catch-all around the whole method, because that would hide real errors. I am also not trying to fall through with a null handle, since silently dropping a bad value could send a passwordless flow into the wrong branch. The user may still be null at this point. The failure helper probably already copes with that, but it is worth a check. A test should post an invalid base64url userHandle and assert that the flow shows the verification error page rather than an exception. It should also confirm that empty and valid handles behave exactly as before.